On the book appointment screen, picking something new from the slot sheet is supposed to clear the patients added for the previous slot. The list empties in memory but the screen keeps showing the old patient rows. The visible list should empty at the same moment.

In the slot sheet's selection handler, both branches call addedPatientList.clear() and then observePatientList(). One branch handles a pick that still leaves a slot. The other blanks tvSlot and hides patientContainer. Neither branch tells addedPatientListAdapter that its backing data changed. The comment says any pick from this sheet should empty the list and hide the booking step until a patient is added again. The data does empty, but the RecyclerView still draws the patients from the earlier slot. That is most visible in the first branch, where patientContainer stays visible.

The fix is to call addedPatientListAdapter.updateData(addedPatientList) right after each clear. The adapter probably has other update paths, but updateData is the one it already exposes, and I keep it in the same spot in both branches. A test should open the sheet with patients already added, pick a new slot, and assert the adapter shows no items. It should also cover the branch that clears tvSlot.